When the DV mail feature is available, the viewer window shows two tabs, one for the image viewer and one for mail data. Their titles come from the viewerCategory and mailCategory values and are not taken from the DV resource texts, so they don't follow the localized strings used elsewhere in the DV feature. There is also no way to open the mail configuration from the main window. The tab titles should come from the localized DV texts, and the toolbar should offer a localized entry that opens the mail feature's configuration relative to the main frame.

In the branch where mailFeature is non-null, the code initializes the feature, builds a JTabbedPane, and names the tabs with viewerCategory and mailCategory. Those are probably constants from JiveXConstants or fields nearby. Either way, they bypass the resource bundle, so the titles are not localized the way other DV UI text is. The toolbar gets nothing mail-specific, so the mail feature's configuration can't be reached from the main window at all.

I'll load the DV bundle once with ResourceCache.getBundle2(ResourcePath.JIVEX_DV) and keep the ActionManager in a final local. The tab titles then come from texts.getText(actionBarViewerButton) and texts.getText(actionBarMailDataButton). For the configuration entry I'll add a small anonymous AbstractAction to the existing toolBar, labeled with texts.getText(menuMailConfigItem). Its actionPerformed calls mailFeature.showConfig(mainFrame, e). Passing the event along lets the feature position or parent its dialog as it likes.

I could extend the mail feature to contribute its own toolbar action. I'd rather keep the wiring here, next to where the tabs are built, so nothing needs to change in DVMailFeature beyond the showConfig method. I still need to check that showConfig exists with that signature. mailFeature and mainFrame must be effectively final or fields for the anonymous class to capture them, which is worth confirming. I also need to confirm that actionBarViewerButton, actionBarMailDataButton and menuMailConfigItem are defined keys and are present in the JIVEX_DV bundle; a missing key would give a blank or raw label. The else branch, with no mail feature, stays as it is, so no toolbar entry appears there. A test should check that, with a mail feature present, both tabs carry the bundle texts and that the toolbar action calls showConfig with the main frame. It should also check that nothing is added when the feature is absent.